Error reporting can misbehave when the server's filter list is refreshed while other threads are checking messages against it, or while the error cache is being read. A concurrent check can see a half-cleared or half-filled filter, or crash on concurrent modification. Reads of the cache can also race other database users. Filter checks and cache reads should always see a consistent state.

Right now `updateFilter` clears `filteredMessages` in place and then adds each string from the JSON array. The field is `volatile`, but that only makes a new reference visible to other threads. It does nothing for mutations inside a plain `HashSet`. A thread testing a message against the set in the middle of an update can see an empty or partial filter, and iteration can throw. The clean fix is to build a fresh local `HashSet`, fill it, and then assign it to the field in one step, so readers see either the old set or the complete new one. That is the case `volatile` is made for, and it avoids locking every reader. Wrapping the set with `Collections.synchronizedSet` would still expose the window between clear and refill.

A null or empty array must still end with an empty filter, so that path assigns an empty set. If a `JSONException` happens partway, the strings read before it get published, just as they were added before. I also update the field comment.

Separately, the method that queries `error_cache` opens and closes the shared database without any lock. I wrap it in `synchronized (DbHelper.class)`. Whether the other database users lock on the same monitor still needs a look. A test should show that a reader never sees a partial filter during updates.